The camera wrapper interface uses method names that do not match what the methods do. The one called "isRecording" actually reports whether a camera device has been assigned. "hasFlash" is the real recording check. "startPreview" switches cameras, "stopPreview" starts a recording, and "setOutputPath" sets the frame size. The camera layout, the camera API and the wrapper are therefore hard to read and easy to misuse. I want every operation named for its real effect, with the comments corrected to match and no change in runtime behaviour.

In the camera layout, onWindowFocusChanged does nothing unless isRecording() is true, and that method is really camera != null. On focus loss it calls stopRecord when hasFlash() is true, which is really the encoder-running check. It then calls resumeRecording() and sets cameraStarted. The doc comment says the method acts only while the camera is "recording", which is wrong: it acts whenever a device exists. The "devicePosition" branch calls startPreview, which in fact switches the camera. The frameSize branch calls setOutputPath. Opening the camera calls startRecording, which stores the device, output dirs and listener and, on the first call, starts the thread. The camera API has the same problem: isOpened means scan-code mode, and startRecord calls stopPreview to begin recording.

I plan to rename throughout the interface. isOpened becomes isScanCodeMode, startPreview becomes switchCamera, stopPreview becomes startRecording, and pausePreview becomes clearFrameDataCallback. The old isRecording becomes hasDevice, hasFlash becomes isRecording, setOutputPath becomes setFrameSize, startRecording becomes prepare, resumeRecording becomes pauseCamera, getPhotoPath becomes getFrameSize, and ErrorCallback becomes TakePhotoCallback. I considered keeping the old names as deprecated aliases, but two names for one operation keeps the confusion alive. The interface is used inside the project, so I can update every caller at once.

Because two names trade places (isRecording and startRecording each take on a new meaning), I have to check each call site for what it meant, not just search and replace. Otherwise a caller could silently flip between the device check and the recording check. The comments in the wrapper and API that mention the old names need updating as well. Other implementations of the interface, if there are any, still need a look. Tests should pin down four things. Focus loss with no device leaves state untouched. Focus loss while recording stops recording and pauses the camera. startRecord and stopRecord are rejected in scan-code mode and on the wrong recording state. An empty frameSize invokes no callback.